The SDK-level checks around the PI config fetch and the device-info POST compare `Build.VERSION.SDK_INT` against a bare `3`. Readers have to recall which release that number means. The comparisons should name the Android version so that the intent is obvious, the same way the other version checks in the SDK are written.

In PIManager, the config fetch guards `request.execute(... "/config/"+versionCode, "", "GET")` with `android.os.Build.VERSION.SDK_INT >= 3`. The send path guards the POST of `deviceInfo` with `Build.VERSION.SDK_INT >= 3`. API level 3 is Cupcake, so I replace the literal in both places with `Build.VERSION_CODES.CUPCAKE`. The constant has the same integer value, so behaviour does not change. I am not removing the checks, because this work is only about readability and should not change logic. The same literal-to-constant cleanup is happening elsewhere in the SDK, with M, O, LOLLIPOP, P, N and the ICE_CREAM_SANDWICH variants.

The first check writes the class fully qualified and the second uses the short `Build`. The second usage suggests `android.os.Build` is already imported, but I should confirm that before relying on it. The condition should also keep its `>=` direction. No test is really needed beyond confirming the file compiles and both requests still fire when the URLs are set.